The view-binding classes each carry two extra static factories, `a` and `c`, that only forward to `inflate`. Their comments say fragments and dialogs look them up by name through reflection. These names are unclear and duplicate `inflate`. Bindings should expose only the standard `inflate` and `bind` entry points.

Right now each binding class, including FragmentStepTrackerHistoryBinding, has a one-argument `a(LayoutInflater)` and a three-argument `c(LayoutInflater, ViewGroup, boolean)`. Both just return the matching `inflate` overload. The comments say screens such as the history fragment, PlanFragment and PedometerPermissionDialog find them by name through reflection. That ties callers to meaningless short names and adds two methods to the public surface of every binding. I could rename the aliases to something clearer, but `inflate` already has exactly these signatures, so the clean fix is to delete the aliases in every binding and have callers use `inflate` directly.

The risk is the reflective lookup. The compiler won't flag a string `"a"` or `"c"` that no longer resolves, so I need to search the fragments and dialogs for those lookups and switch them to `inflate`. I also need to drop any imports, such as `Nullable`, that become unused. A test should inflate each affected screen and check that it gets a non-null binding, with no failing method lookup.